The group view's constructor is hard to read. It declares a `Delegates` local that is never used, and the import that only it needs sits in the file for no reason. The variable holding the title's text size is named as if it held a size, when it actually holds a dimension resource ID that gets resolved later. The local wrapping the title `TextView` uses snake_case, which doesn't match the rest of the file. I'd like these names to say what they hold and the unused code gone, with no change at all to how the view looks or behaves.

The constructor of `PeltedorGroupView` picks its dimensions based on a size case. Most values, like the pin icon size, group icon size, padding and the pin paddings, are resolved right away with `getDimension` and cast to int. The title text size is the odd one. The code assigns `R.dimen.st_story_group_text_size_small` or `_large` straight into the variable, and only later calls `context.getResources().getDimension(...)` on it when it passes the value to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. A comment already warns that the variable holds a resource ID and not pixels. The name `peltedorTrayTextSize` works against that comment, because it reads like a pixel value sitting next to real pixel values.

I'll rename it to `titleTextSizeId`. The "Id" suffix carries the warning in the name itself, and "title" connects it to the `peltedor_title` view it styles. I'm keeping the deferred resolution as it is. Resolving the value early to a float would also be reasonable, but that changes the variable's type and where the lookup happens. The task is naming only, so I'll leave the data flow alone and just make it honest.

Next, `Delegates delegates = Delegates.INSTANCE;` is a dead local. Nothing reads it, and `groupItemProperty` is built directly from a `GroupItemObserver`. I'll delete that line, and with it the `kotlin.properties.Delegates` import, which is probably used nowhere else in the file. `ReadWriteProperty` and `KProperty` stay imported because they may still be needed for the property plumbing. I should still check with the compiler that nothing else depends on the import.

The M-and-above branch stores the title view in a local called `peltedor_title` before calling `setBreakStrategy(Layout.BREAK_STRATEGY_SIMPLE)`. That snake_case comes from the view ID and looks out of place next to everything else. I'll call it `titleView`. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guard stays exactly as it is. The API 23 limit is the reason that branch exists at all.

The same cleanup makes sense in the classes around it. In `GroupItemObserver`, `afterChange` copies its parameters into `newGroup` and `oldGroup` for no reason, so the parameters themselves can take those names. Its snake_case locals become `titleView` and `pinIcon`. The unused first constructor argument should be named `unusedValue` so nobody goes looking for where it's read. `PeltedorDismissListener` has a single-letter `c` that should become `context`. Every one of these is a local or parameter rename, so no caller changes. For the constructor parameter in particular, Java call sites are positional, and `PeltedorGroupView` keeps passing null for it.

There is no new behavior to test. The meaningful check is that rendering is unchanged. A view test could build the group view for each size case and confirm the title's text size in pixels matches `getDimension` of the matching `st_story_group_text_size_*` dimen. It could also check that padding and pin sizes are unchanged. On API 23 and above, the break strategy should be simple. After an item is assigned, the title text should match and the pin should be `VISIBLE` or `INVISIBLE` depending on `pinned`. Beyond that, I'll rely on a clean compile.